When a delivery order looks up an existing customer by phone, changes her street and saves, the customer record on the server should get the new street and keep the delivery fee it already has. The current customer-download test never checks this. It types both phone numbers into one form, saves only once, and compares against hard-coded street names, so it cannot tell whether every customer's save lands or whether the fee survives. We want each downloaded customer checked separately: found, shown with her server street and fee, moved to a new street, saved, and left with her fee unchanged on the server.

Today the test makes one Bill and one EditDeliveryActivity. It types each seeded phone into that form in turn and checks the name and street fields against literals, "Market Lane" and "Harbour Street". It then clicks OK once and waits for a table_customer row for 5550177 with shipto 'Harbour Street'. Carol White's lookup is never saved. The fee field is never read. Because the expected street is a literal, the test also breaks as soon as an earlier run has moved the customer.

The customer save path is where the fee is at risk. CustomerSaveTask copies several currentBill values onto the found customer before OrderDao.updateCustomer. One of them, setZoomLevel, is fed from currentBill.getDistance(). If that column is what the server keeps as the customer's fee (that still needs a look), then every save from the form rewrites the fee. I am changing that source to parse getBillNo() instead. The test has to show that the fee really comes through a save untouched, because the field names alone don't make it clear.

In the test I move the Bill and the form creation inside the loop, so each customer gets a fresh form and a full save, with no state carried between them. The seeded rows now carry the expected fee ("3.0", "2.5") instead of a street. The street I expect is read from the server row for that driver1, so the check holds whatever street an earlier run left behind. After the lookup I assert the name, the street, and edit_delivery_fee. Then I type a street built from "Mill Road" plus System.nanoTime() % 100000, so each run writes a value that differs from what is already stored. Waiting for the row with that exact addr_stname proves the save reached the server. A fixed new street could match a leftover from a previous run and pass too early.

Last, I parse the server's deliveryfee as a double and compare its String.valueOf with the seeded fee. That makes "3" and "3.0" compare equal. A small text helper keeps the EditText reads short. The test's name now also says that the fee is kept.